The play-control fragments pick a background colour from album art through a palette helper whose API is unreadable: the class is g4.b_2, its swatch type is e_2, and its methods are k(), g(), i(), f(), e(), b() and a(). Nobody can tell which swatch each call returns. TuneInPlayControlFragment should get its colour from the standard AndroidX Palette library and keep the same fallback order and the same theme-default behaviour, so the code is readable and easier to maintain.

Right now extractPalette hands the bitmap to g4.b_2.b(bitmap).a(...) and passes applyPaletteColors as the callback. That method reads four swatches through k(), g(), i() and f(), then takes e() from the first one that is not null. The local names already say what these calls are meant to be: vibrant, light, dark, muted. So I map them to getVibrantSwatch, getLightVibrantSwatch, getDarkVibrantSwatch and getMutedSwatch, and e() to getRgb. The sibling fragments (JalsaLin, NewPlayControl, Alexa) get the same mapping, and k/g/i/f line up the same way in every one of them. Their local names don't always match the swatches, though. JalsaLin's vibrantDark is really the light-vibrant swatch, and NewPlayControl's muted is also the light-vibrant one. I keep each call position as it is rather than renaming, so no fallback order changes.

The async form is Palette.from(bitmap).generate(listener), and it fits straight into the method reference. One edge case stays: -1 still means "no swatch", so a swatch that is exactly opaque white falls back to the theme colour, which the existing comment already says. This needs the androidx.palette dependency, which I still need to confirm is in the Gradle config. A test should pin down the fallback order with only one kind of swatch present, and check that with no swatches at all the background keeps the theme default.